The list item providers in the service and find screens wrap every `helper.getView(...)` call in an explicit cast to the target view type. These casts are redundant because the lookup already returns the type the variable expects. They add noise and show up as lint warnings. The bind code should read cleanly without them, and it should behave exactly as it does today.

In `ServiceItemTwoProvider` the convert code fetches each child view with `helper.getView(id)` and casts it to `ImageView` or `TextView` before assigning it to a variable of that same type. The casts are probably redundant because `getView` on the view holder is generic over its return type and infers the type from the assignment target. If that holds, the casts do nothing and only add clutter and unnecessary-cast warnings. I should still check the holder class's signature before relying on it. I considered keeping the variables but typing them as plain `View`. That would force casts back in wherever `setText` or `setImageResource` is called, so dropping the cast and letting inference work is the cleaner fix.

The cleanup should apply across all the providers that share this pattern, not just this one. That means `ServiceItemOneProvider`, `ServiceItemThreeProvider`, `FindItemOneProvider` and the others. The value casts on the map lookups stay, such as `(String) mItemMap.get(...)`, because the map values are `Object`. Nothing about binding changes: gender icons, distance text and click listeners stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before. A simple render of each item type is enough to confirm the views still bind.